When several instances of the coins widget sit on the home screen at different sizes, an image that finishes loading in one widget can overwrite every other instance with views built for that one size. Each image load should refresh only the widget it belongs to, so that every instance keeps its own layout.

Right now the update path already calls updateAppWidget(appWidgetId, views) for the specific widget. The image work is different. updateWidthWidgetUI launches a WidgetBitmapTask for each image, and when the bitmap arrives the task sets it on its RemoteViews. It then calls updateAppWidget with a ComponentName for CoinsWidgetProvider, which pushes those views to every instance of the provider. When instances differ in width, the last task to finish overwrites the others with the wrong layout.

The fix is to pass the appWidgetId into updateWidthWidgetUI and on into the task, and to update only that id when it is valid. I give the new parameter a default of INVALID_APPWIDGET_ID in both places. Callers that do not pass an id then keep the old broadcast behaviour, and that fallback stays explicit instead of silently doing nothing. Any other callers of updateWidthWidgetUI and WidgetBitmapTask probably still need a look to see whether they should pass an id too. A test should check that, with two ids, a finished bitmap updates only its own id. It should also check that an invalid id still updates by component.